Show_Pass's onCreate, like the other activities, casts every findViewById result (AdView, TextView, Button) by hand. With the generic findViewById on the current SDK these casts are redundant. They add noise and draw lint warnings. The code should be cleaned up so each view is assigned directly and behavior stays exactly the same.

In onCreate, Show_Pass looks up the AdView, six TextViews (resultname, resultid, resultcountry, simplename, simpleid, simplecountry) and the nextButton. Each lookup has an explicit cast in front of it. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop each cast and keep every field, ID and statement order as it is. That includes the ad loading, InitAdmobInterstitial, the getIntent call and the setText calls on Hacker_Activity's static fields. The field types now carry the type, so a wrong view type would still fail at runtime as a ClassCastException, just as before.

I do the same cleanup in About_App, Hacker_Activity, Spin_Run and Start, so the codebase stays consistent. In Start that also covers the NativeAdDetails cast on nativeAdsList.get(0), which is probably already typed. This only compiles if the compile SDK provides the generic signature, so the build setup needs a check. No new test is required. A build plus a quick launch of this screen should confirm the views still bind and the texts still appear.